The BPM auth provider, like several sibling providers, still casts repository results explicitly. It casts `bpmAuthRepository.get(id)` to `BpmAuthPo` and `newInstance(...)` to `BpmAuth`, even though the repositories now return those concrete types. The casts are noise, they hide what the repository API actually promises, and they can mask real type mismatches. I want the provider code to read and compile cleanly against the typed repository methods, with no change in behaviour.

In `get`, `save` and `remove`, `BpmAuthProvider` downcasts what `bpmAuthRepository` returns. `get(id)` is cast to `BpmAuthPo`, and both `newInstance(bpmAuthPo)` and the no-argument `newInstance()` are cast to `BpmAuth`. The same cleanup is happening across the other providers (auth def, triger param, task change, definition, inst, node def). That suggests the repository and reader interfaces now declare the concrete return types, or generics that resolve to them. The casts are therefore redundant. Worse, a cast would quietly let the code compile if the declared type ever drifted. I am removing the casts outright rather than widening the local variables to an interface type. `setData` needs a `BpmAuthPo`, and `save()`/`deleteByIds` are called on `BpmAuth`, so the concrete types are what the code actually wants.

The main risk is that `bpmAuthRepository`'s declared return types do not in fact match. If they don't, the code simply fails to compile, which is the desired signal, not a runtime surprise. I still need to check that the field is typed as the specific repository interface and not a generic base that returns `Object` or a supertype. Runtime behaviour is unchanged: the same objects flow through, and exceptions are still caught and mapped to `StateEnum.ERROR_BPMN`. A test only needs to confirm that get returns the stored `BpmAuthPo`, and that save and remove still report their success messages.